Many call sites in this UI code go through helpers with short, meaningless names, such as `ro.d`, `qy.a`, `ik1.K`, `jy.e`, `ql1.Q`, `vq2.b` and `pz0.G`. This includes the delete-confirmation dialog, the titled section, the gradient avatar, the list row and `hasLetterOrNonAscii`. A reader cannot tell which helper builds a color, which looks up a string resource, which is the "nothing remembered yet" marker, or which configures a layout node, without opening each one. That makes review and maintenance slow and easy to get wrong. The same calls should carry descriptive names, with no change in behavior.

This file is a run of composables written against the low-level composer API. The delete dialog gets its view-model store owner from `s81.a`, a factory from `ro.A`, default extras from `p20.b`, and the view model itself from `en1.U` with `oy1.a(DeleteViewModel.class)`. It resolves its title, message and confirm label through `ql1.Q` and `ql1.R`, then hands off to `vt0.b`. Elsewhere, colors come from `ro.c` and `ro.d`, and the remember check compares against `qy.a`. Each layout node is configured with `ik1.K` and either `ik1.C` and `ik1.H` or `ek2.r`, using the `jy.b` through `jy.g` fields. Text goes through `mr2.a` and `vq2.b`. None of these names says what the call does, so the surrounding comments end up doing the explaining.

The behavior is fine; readability is the problem. Someone checking whether the avatar brush really rebuilds only when the label changes has to work out first that `qy.a` is the composer's empty sentinel. Checking node setup order means recalling which `jy` field is the measure policy and which is the modifier.

I plan to rename these helpers where they are declared and update every caller. The alternatives the code already hints at are more comments, like the ones around the setter block, or local variables with descriptive names, like `setMeasurePolicy` and `setCompositionLocals`. Both only help at one site and drift out of date. With real names, the list-row block that stores `NodeSetters.SET_MEASURE_POLICY` in a local still reads naturally, and the short-name call sites become self-explanatory.

The main risk is a silent change in meaning, so I have to map each name carefully. `ro.c` takes an int and `ro.d` a long, so they become two distinct color helpers; they must not be merged. `ik1.C` takes composer, key, then setter, unlike `ik1.K`, and that argument order has to stay. `ql1.Q` (plain string) and `ql1.R` (formatted with arguments) also stay separate. The call `pz0.G(ch, 128) >= 0` must keep its comparison semantics, so the non-ASCII test is unchanged. I am leaving several names for a later pass: `ro.a`, `ae1.a`, `uu2.s`, `vt1.n`, `en1.u`, `ek2.r` and `o40.M`. Renaming fewer helpers correctly beats guessing at the rest. I also have to confirm that moving `ro.A`, `ro.c` and `ro.d` does not disturb `ro.a`, which is still called here.

These helpers are shared, so the other users must move in the same step or the build breaks. `WalletDetailKt` uses the long-color helper and the column policy. `SecretKeyUtils` uses the remember sentinel, the node setters and the row policy. `ConfirmDialogKt` uses the string lookup and composable lambda, and `showDialogBody` is the new name for `vt0.b` there. Any other file calling the old names needs a search before I finish.

Because nothing should behave differently, the checks are about equivalence rather than new behavior. Tests should show the following:
- The avatar gradient for a given label is still chosen deterministically and rebuilt only when the upper-cased label changes.
- The delete dialog still shows the files strings in one branch and the TOTP strings in the other, with the item name formatted into the message.
- `hasLetterOrNonAscii` still returns true for characters at or above 128 and for letters, and false for plain ASCII digits and punctuation.

A full compile across modules is the first gate, since a missed caller shows up there.